On the user management screen, tapping the phone, QQ, WeChat, Weibo or login-password entries before the member info request comes back finds no user data to work with. The handlers should use the stored logged-in user until fresh server data arrives, so early taps behave correctly.

Right now `userModel` is only ever assigned when a getMemberTotalInfo.json or getMemberDetail.json response comes back, and `initWidget()` is empty. The click handlers for phone, QQ, WeChat, Weibo and login password all read `userModel`. Before a response arrives, or if the request fails, they read a null field. That probably means a crash or a wrong branch when the user taps quickly or the network is slow.

I could null-check in every handler. But that just blocks the taps, and the member data is already stored locally. So I'll seed `userModel` in `initWidget()` from `UserManager.getUser(getContext())`, and let the network responses overwrite it as they do now. `UserManager.getUser` can probably still return null when nobody is logged in, so the handlers' null handling still needs a look. I'll update the field comment to describe the new lifecycle. A test should tap each entry before any response and confirm that the stored user's data is used.